Turning the phone while the app directory is open closes the whole app, because tearing the screen down ends the process. Leaving the directory should also end the process less bluntly, and a later launch should still open on the main screen. The session should be logged exactly once, whether the screen is turned or left. Two failures also leave the screen stuck: an app config that cannot be read keeps the progress overlay up for good, and a search reply that is not a list shows nothing. Both should leave the directory usable again.

Right now onDestroy in MainDirectoryActivity logs the session through getCountry and then calls System.exit(0). That runs on every destroy, including the one Android does for a configuration change, so turning the device kills the app. Dropping the exit is the obvious fix, but the exit was quietly doing other jobs. Because the process survives, static state such as NAV_MENU_ID now outlives the activity. The delayed runnable that onPause posts can now fire after onDestroy. Each getCountry call builds a fresh Volley queue whose threads nobody stops.

I will handle those one at a time rather than bring back some way of ending the process. NAV_MENU_ID goes back to 0 only when isFinishing() is true, so a turn keeps the current section and a real exit makes the next launch start on the main screen. In the runnable posted by onPause I add a !isFinishing() check. A finishing activity has already logged its session in onDestroy, so without the check leaving would log twice. A turned activity is not finishing, so the delayed check still covers the real background case. In getCountry I keep the queue in a final local and call stop() on it in both the response and error listeners. That way each lookup's threads end once the answer is in, and I don't need a shared queue whose lifetime I would have to tie to the activity.

The two stuck states are separate but small. In the GetConfig branch, the catch block swallows the exception and leaves progress_holder visible, so I also set it to GONE there. MainActivity is still not started, because startActivity sits after parseConfig inside the try. For search replies, a JSONException is only printed. I pass it to the existing notifyError wrapped in a Volley ParseError, so a reply that is not a list is reported the same way as a failed request. Whatever notifyError does with that code probably still needs a check, to confirm it suits every request code that reaches that parse.

Tests should pin down three things. After recreate and the onPause delay, exactly one session is logged. After finish and destroy, the count is exactly two, and it stays two after the delay has run out, which proves the runnable no longer logs again. A fresh launch afterwards still loads the directory list. A second test feeds unreadable text as the GetConfig reply and checks that the overlay is GONE and no activity was started.